The content details screen cannot be reached at the moment. Its entry in the navigation graph is commented out, and the destination is built directly on the library's generic destination spec, unlike the project's own destination type. The screen also casts the navigator's controller to a NavHostController just to create a RouteNavigator, and it carries its own code for reading arguments out of a SavedStateHandle. Content details should be registered and navigable again, behaving like the other destinations, with the same route, arguments and deep-link handling.

Right now ContentDetailsDestination implements DestinationSpec<NavArgs> directly. To fit that contract it overrides argsFrom(SavedStateHandle) by copying every key of the handle into a Bundle with bundleOf and handing that to the Bundle-based argsFrom. Its Content() also casts navController to NavHostController before building a RouteNavigator. The graph entry that refers to ContentDetailsDestination.INSTANCE is commented out, so the screen is not part of navigation at all.

I want to switch the destination to the project's NavDestination<NavArgs> and register it in the graph again. My reading is that NavDestination already supplies the SavedStateHandle conversion and hands Content() a controller that RouteNavigator can take without a cast. Neither is visible from this file, so I need to confirm both before deleting the local override and the cast. The other choice is to keep DestinationSpec and just uncomment the graph line. That leaves this screen set up differently from the shared base, and the fragile bundle-copying code stays, so I am not taking it. Once those pieces go, the NavHostController, DestinationSpec, bundleOf and SavedStateHandle imports are unused and can be removed. baseRoute, createRoute, invoke and the positional argument order for ContentDetailsScreen stay exactly as they are.

A test should navigate with a full NavArgs, covering contentState, contentId, contentType, contentCategory and the boolean flags such as isFreeVideo. It should then check that arguments read back through the SavedStateHandle path equal the originals, so I can see the conversion now done by NavDestination matches what the removed override used to do.